The campus area value is typed as `CampusArea2` in many places: the home services content holder, content renderers, the scrollable container, the banner and the navigation content. The type needs a clear, canonical name. Fields and constructor parameters that carry the campus area should use that one name consistently, so the code reads plainly and the home screen stops depending on an awkward numbered type name.

`HomeServicesContent` holds the campus area in a public final field. Its constructor takes the same value as a parameter typed `CampusArea2`, next to the overview state, the start and end dates and the loading and error flags. The numbered suffix says nothing about the type, and the same name also shows up in `ContentRenderer5`, `ScrollableContainerNode`, `CollapsingRowContent`, `NavContentLambda` and the `UpcBanner` composable. Some of those use it under unrelated field names such as `focusManager` or `onDeckMoveToEnd`. I want all of them to reference `CampusArea` instead.

In this class I only change the declared type of the `campusArea` field and of the matching constructor parameter. The field name, the parameter order and the assignments stay as they are, so callers that build `HomeServicesContent` keep the same argument positions. This is a rename, not a wrapper or type alias, because a leftover alias would keep both names alive and leave the confusion in place. The type declaration itself and every remaining reference need to move together, or the build breaks. I still need to search the project for stray `CampusArea2` uses. A test should show that the code compiles and that home screen content still gets the campus area it is built with.